The listener callbacks in AddSymbolFragment still use the generic placeholder parameter names p0, p1, p2 and p3. This covers the type spinner's selection listener and the text watchers on the price field, the quantity field and the symbol field. The names say nothing about what each argument is. That makes the award-share and order-type logic harder to read and easy to misread, for example which index is the position. I want these parameters to carry the names the Android interfaces document. Behavior must stay exactly as it is. This is a readability cleanup so future edits to this form are less error-prone.

The fragment overrides framework callbacks whose parameters are mostly named p0 through p3. In the type spinner's onItemSelected, the order type is chosen by calling p0?.getItemAtPosition(p2) and comparing the result with the displayed strings "فروش" and "خرید". Anything else falls back to AWARD_SHARE. A reader has to recall the AdapterView.OnItemSelectedListener signature to know that p2 is the position and p0 is the parent. The symbol field's afterTextChanged has the same problem: it checks p0.toString() against the "StockNames" argument list to decide whether to offer the award-share type.

The fix is to use the names the interfaces declare. For onItemSelected these are parent, view, position and id, and onNothingSelected takes parent. For TextWatcher they are s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. One alternative is underscores for the unused parameters, and plenty of these bodies are empty. But matching the framework names keeps every override uniform, matches what the IDE generates, and leaves the signatures self-documenting if someone later fills in an empty body. The price watcher's onTextChanged already uses s for its first parameter, so finishing that convention is the consistent choice.

Kotlin parameter names on overrides do not affect dispatch, so this is behavior-preserving. I only need to update the body references that used the old names. In onItemSelected, both getItemAtPosition calls become parent?.getItemAtPosition(position). In the symbol watcher's afterTextChanged, the lambda's comparison becomes it == s.toString(). The lambda's it refers to the list element and the outer let names its receiver array, so there is no shadowing conflict with the new s. The bodies of the price and quantity afterTextChanged handlers already take s: Editable?, so they need no edits.

One thing to watch is that onTextChanged's second-to-last parameter is before while beforeTextChanged's is count. Swapping them would compile silently and mislead readers, so I follow each interface's own order. Kotlin may warn when an override's parameter names differ from the supertype's, and these names should line up with what the Android interfaces declare. The compiler will confirm that.

No new test is really needed, since no logic changes. Any existing coverage of the add-symbol form should still show three things. Selecting the sell or buy entry sets SELL or BUY. Any other entry sets AWARD_SHARE and forces the price to 0.0. Typing a symbol listed in "StockNames" adds the award-share type only once, guarded by typeSpinnerAdapter.count != 3.